In the comment reply adapters, the local string holding the assembled reply line is called `mRefresh`. That name suggests a refresh flag or state. It does not describe the text built from nicknames and the message before spans are applied. In one adapter a local `Pattern` is also named with a leading capital, `Nick2`, unlike the other locals. Rename these locals so each name says what it holds and matches ordinary Java style. This makes the span-building code easier to read and maintain. Behaviour must stay exactly the same: the same text, the same highlighted nicknames, the same click handling.

In `VideoCommentChildAdapter`, both branches of the binding code build a display string into a local named `mRefresh`. The first branch is taken when the reply's `comment_id` equals the parent's `top_id`. The other branch builds the "nick1回复nick2：msg" form. Each branch wraps that string in a `SpannableString` and runs quoted nickname patterns over it with `matcher(mRefresh)` to attach `ClickableSpan`s. The `m` prefix hints at a member field, and "refresh" has nothing to do with the content, so the name misleads anyone reading the span logic. I'll call it `text` everywhere it is declared, reassigned and matched against.

The rename must catch every use in a branch: the declaration, the `SpannableString` constructor and the matcher calls for `nickName1` and `nickName2`. In the else branch, `mRefresh` is also reassigned inside the `nickName1.equals(nickName2)` check. That reassignment produces the same string as the declaration, so it looks redundant. I'm leaving it alone and only renaming it, because this is a naming cleanup, not a logic change. The same `mRefresh` pattern appears in `GameDetCommentChildAdapter`, where the text is "回复@nick2：msg". I'm renaming it to `text` there too for consistency. In that file I'm also lower-casing the `Nick2` pattern variable to `nick2`, to match `nick1`/`nick2` elsewhere. These are block-scoped locals, so renaming them can't clash with fields, and nothing outside these methods refers to them.

Nothing about the output should change. Both nickname-present and nickname-empty cases keep the same `TextUtils.isEmpty` guards, and every occurrence of a name is still coloured. A quick check, or a test if one exists for these adapters, should render a top-level reply, a nested reply and a same-name reply. It should confirm the text and span ranges are identical to before. Mostly, though, compiling cleanly after the rename is the real check that no reference was missed.